The harvest detail screen and its sibling activities call the support library through short, unclear names such as `a()`, `b(...)`, `u()` and `ae.a(this)`. These are not the library's documented public methods, so the code is hard to read and hard to check against the API, and it probably won't build cleanly against the published support library. I want these screens to use the library's named public calls with the same behaviour as today: the retained "work" fragment, loader reloading on resume, Up navigation and purchase-status checks.

In `HarvestDetailActivity`, `onCreate` looks up the retained fragment by the tag "work". If it is missing, it adds one and finishes the transaction with `.a()`. `onResume` asks the loader manager for loader 1 with `b( 1, null, this )`. Home navigation goes through `ae.a( this )`. A loader callback that branches on `getId()` 1 or 2 calls `u()` on the loader. Going by the call shapes and the comments, these are `commit()`, `restartLoader`, `NavUtils.navigateUpFromSameTask` and `onContentChanged()`. `MyHarvestsActivity`, `DeerInfoActivity` and `TurkeyInfoActivity` use the same pattern, so I'll map them the same way everywhere.

I'll use `restartLoader`, not `initLoader`, even though `initLoader` is the more common call. The comment says loader 1 is requested on every resume so that edits made on other screens show up when the user returns. `initLoader` would hand back the cached result, and stale data would stay on screen. The purchase-status query also has to pass a listener whose class is being renamed to `StateListener`. I still need to check that its constructor takes the activity as before. I also need the `NavUtils` import, and to confirm that the other unclear names in this file's loader callbacks are handled too.

For tests, the first check is that everything compiles against the real support library. After that, I want to pin down these behaviours. Rotating keeps a single "work" fragment instead of adding a second one. Returning from an edit screen reloads loader 1 and shows the loading view. Up returns to the parent activity. Any loader id other than 1 or 2 in that callback still throws `IllegalArgumentException`.